The data adapter for ContentsQuery hands its `catalog` field to the generic `CatalogAdapter`. That adapter does not fit the query's own `ContentsQuery.Catalog` shape, whose only field is `contentsConnection`. The `catalog` field should be read and written using the query's actual selection so the response parses and serializes correctly.

Today `CatalogDataAdapter` is an `Adapter<ContentsQuery.Data>`. It selects the single name "catalog" and delegates both `fromJson` and `toJson` to `CatalogAdapter.obj()`. `ContentsQuery.Catalog` is built from a `contentsConnection` field. That is where the fragment data lives, read through `CatalogFragmentAdapter.obj(true)`, so it probably doesn't line up with whatever the shared `CatalogAdapter` expects. I'm adding a dedicated `ContentsCatalogAdapter` in the new adapter2 package to handle that shape.

In this file the change is just swapping `CatalogAdapter` for `ContentsCatalogAdapter` in both directions. The read path and the write path need to stay symmetric. I'm keeping `.obj()` without the buffered flag, because the fragment-level buffering is handled inside the new adapter. Nothing else here changes: the loop, the break on unknown names, and the "catalog" name written first all stay as they are. I still need to check whether anything else in the project relies on `CatalogAdapter` for this type.

A test should round-trip a sample `ContentsQuery.Data` through `toJson` and `fromJson` and assert that `catalog.contentsConnection` comes out intact. It should also check how a missing `contentsConnection` is handled, since the new adapter asserts non-null with `!!`.